The quiz test helper's Next action keeps pressing Next until the button changes, so it hides the app occasionally staying on an already answered question. One call should press Next exactly once, so tests catch a failure to advance instead of quietly retrying.

Right now `next()` in `Quiz` looks up `R.id.button1` and keeps calling `App.click` for as long as that button is visible and its text equals "Next". Its comment says this is there because the app now and then kept the answered question. That makes the helper tolerate a real defect. It could also spin without end if the app never advances, and it could click past a question whose button still reads "Next". The app-side behaviour probably needs work in `PlayActivity` or elsewhere, which still needs a look. The helper itself should just press once.

I considered keeping the loop with a retry cap, but any retry still masks the failure. So `next()` becomes a single `App.click(play, R.id.button1)`. The `Button` cast and import go away, and the comment should say that it presses once. A test should pin down that one `next()` after answering changes `question()` to the following question, neither staying put nor skipping ahead.